The token share fragment still imports ConstraintSet and the LiveData class from short, unclear package names (c.h.b, c.q.w) instead of the real AndroidX ones. That makes it hard to read and out of line with the rest of the codebase. It should use the proper AndroidX imports.

TokenShareFragment currently imports ConstraintSet from c.h.b and a class called w from c.q. When a channel is present, it casts tokenViewModel.selectedChannel to w<UrlShareChannel> and then sets its value. These names are unclear. From how the code uses them, w is probably MutableLiveData, and c.h.b.ConstraintSet is probably androidx.constraintlayout.widget.ConstraintSet. The rest of the project is moving the same c.q and c.m imports to androidx.lifecycle and androidx.databinding. For example, CertificateStatusViewModel and SingleLiveData switch from w to MutableLiveData. So this file should follow.

The fix is to change the two imports and the cast. The cast must name MutableLiveData<UrlShareChannel>, because selectedChannel is probably exposed as read-only LiveData. I need to check that selectedChannel really is a MutableLiveData at runtime; otherwise the cast fails. I also need to check that every ConstraintSet use still resolves. There is no behaviour to test beyond the module compiling. A quick check that picking a KsChannel still updates selectedChannel and shows the statusMessage would confirm the cast still works.